When the app starts, the splash screen goes straight to the free-play piano. The home menu is skipped, so users can't reach the song lists, recordings, feedback or subscription screens from launch. The splash should open the home menu instead.

Right now TuiASplashActivity's jumpMianActivity starts MainActivity and then finishes itself. That sends every launch straight to free play. HomeActivity already has the entry points for free play, the enjoy and practice song lists, and the subscription screen, so it makes more sense as the first screen. I'll point jumpMianActivity at HomeActivity and keep the finish() call, so back from the home menu still exits instead of returning to the splash. I'll also update the class comment. I'm keeping the method name as it is, since other code may call it.

Anything that assumed launch lands on MainActivity has to change too. The start test should expect HomeActivity and find the banner under HomeActivity's own container id. Tests that used the launched activity as MainActivity should reach free play by tapping rl_musicfree from the home menu instead. A walk-through test from the start should check that taps reach each screen.